The dark track behind the precipitation-probability bar in the hourly forecast column is hard-coded to a hex colour. It is not taken from the theme's background colour. The same happens in the daily forecast row and the activity score ring. If the theme's background changes, these tracks no longer match it. They should follow the theme so that one edit keeps every track consistent.

In HourlyItemColumn, the precipitation Canvas first draws a full-height rounded rect as a dark track and then the coloured fill on top, anchored to the bottom. That track colour is the literal Color(0xFF0F1115). It is probably the same value as the theme's background, but nothing ties the two together, so a palette change leaves the track behind. The same literal is used for the daily row's track and the activity ring, and VioletAccent repeats GeometricViolet's literal in the same way. Its own comment warns that it goes stale.

The fix is to use geometricBackground from the theme package in place of the literal, the same way geometricBlue and geometricBorderSubtle are already imported here. Once that is done, nothing in this file needs the Color import, so I can remove it. I should check that with a build, and the daily forecast file needs the same check. The activity file keeps its Color import and only gains the theme import. The draw order stays the same, with the track first, so the fill still paints over it. A test or screenshot should confirm that the track colour equals geometricBackground and that the fill still shows at the 0.08 minimum fraction.